BoardPreference does not compile. Its constructor calls a context accessor on BoardApp by an old name, and getInstance refers to a holder class written with a dollar-sign name that the file never defines. The preferences singleton needs to build again and keep its lazy, one-time creation.

Today the constructor fetches its context with BoardApp.getContext(). Every other caller I am touching now uses BoardApp.getAppContext(), so this should switch too. getInstance returns BoardPreference$PreferenceInstance.instance. That form names a nested class by its binary name, and no such class is declared here, so the reference cannot resolve in source. The fix is to declare a real static nested holder class that keeps a static final BoardPreference, and to reference it with dot syntax. ContentDelegate gets the same treatment with ContentDelegateInstance.

I am choosing the holder idiom over a synchronized lazy field or an eager static field because the class loader then creates the instance once, on the first getInstance call, with no locking. That is the behaviour the existing comment already describes. The constructor stays package-private, so only code in its package, such as the holder, can construct it. There is one ordering risk: getAppContext() has to return non-null before the first call, so startup code that touches preferences early probably needs a check. A test should confirm that repeated getInstance calls return the same object and that reads such as isCloseUpdateDialog default to false.